The rentals view model is very hard to read or change. Its list subject, the return type of `fetchRentals`, and the operators chained on them use unclear names such as `ud.a_2`, `v_2`, `.g`, `.j`, `.f`, `.m`, `.q` and `.o`. The class should use the ordinary RxJava 2 (`io.reactivex`) types and operator names, as the surrounding repositories and view models do. What it does must not change: which endpoint is chosen per the rentals V3 flag, the empty-list fallbacks, and what gets published to subscribers.

Today `RentalsViewModel` keeps the current rentals in `rentalsSubject`, typed `ud.a_2<List<RentalModel>>` and seeded through `ud.a_2.i(ArrayList())`. `fetchRentals` starts from `v_2.i(featureFlagDataSource.rentalsV3Enabled)`, then calls `.g` to pick the V3 or V2 call. For V3 it uses `.j` to unwrap `response`. It falls back to `v_2.i(emptyList())` when `dataSource` is null, publishes through `.f`, and logs and returns an empty list in `.m`. The other two refresh paths call `.q(td.a_2.b())` and then `.o(onSuccess, onError)`. None of these names says what it does, so the only way to follow the class is to infer each operator from how it is used.

From that use, the meanings are fairly clear. The subject holds a latest value with an initial one, so it matches `BehaviorSubject.createDefault`. `v_2` is a single-value source and `.i` is `Single.just`. `.g` takes a lambda that returns another source, so it is `flatMap`, and `.j` is `map`. `.f` is a side effect on the value, so `doOnSuccess`. `.m` maps a failure to a value, so `onErrorReturn`. `.q` takes a scheduler, so `subscribeOn`, and `.o` takes two callbacks, so `subscribe`. Other classes in the codebase already hold state in `io.reactivex.subjects.BehaviorSubject`, so I am matching that and not adding a wrapper or alias. Moving the class to another async model would go beyond a readability fix and risk changing behaviour. I am leaving the scheduler argument `td.a_2.b()` as it is for now, because I cannot pin down from this class which scheduler it is; it still needs a look.

The order of the chain matters and must stay exactly as it is. `doOnSuccess` runs before `onErrorReturn`, so a failed fetch returns an empty list to the caller without pushing it into `rentalsSubject`. The null `dataSource` path still resolves to `Single.just(emptyList())`, and that empty list is published. The flag is still read when `fetchRentals` is called. The V3 refresh path still publishes nothing when the payload is null.

Because the public types of `rentalsSubject` and `fetchRentals` change, every caller that subscribes to or stores them needs checking. The `getRentalsV2`/`getRentalsV3` methods on `PurchaseDataSource` must also be declared as `Single`, or the chain will not compile. That is probably handled alongside, but I will verify it.

Tests should pin down the following for `fetchRentals`:
- With the flag on, it maps the V3 response; with it off, it returns the V2 list.
- With a null `dataSource`, it emits an empty list.
- When the source errors, it returns an empty list and the subject keeps its prior value.
- On a successful fetch, the result is published to `rentalsSubject`.

For the V3 refresh path, a null payload should leave the subject's previous list in place.